The ANR monitor thread does not stop promptly when asked to, and once it decides the main thread is blocked it can report the wrong messages. It should exit its sleep loop when stopped, and it should inspect exactly the messages it flagged as suspect.

The scanning loop sleeps in slices until `MESSAGE_SCANNING_PERIOD_MS` has elapsed, and that inner loop checks `isInterrupted()`. The outer do-while instead checks the `isInterrupt` field, so the two stop signals disagree. Setting the flag alone does not end the sleeping. Since `sleep` is wrapped in a catch of Throwable, a thread interrupt probably gets swallowed and may clear the interrupted status too. I'll make the inner condition test `isInterrupt`, so both loops respond to the same signal. How that field gets set and whether it is volatile still needs a look.

After the scan, the reporting loop counts over `noticeMessageList.size()` but reads from `blockDetectionMessages.get(i)`. That pairs indices from one list with entries from another. It can pick the wrong handler or throw an out-of-bounds error when the lists differ in length. Reading from `noticeMessageList` fixes both problems. A test should stop the monitor mid-sleep and check that it exits. It should also check that the handlers reported are the ones in the notice list.